The code in ConnectionMonitor and across the project carries needless boilerplate. It has explicit boxing and unboxing calls such as intValue() and Integer.valueOf, and temporary locals that are assigned and then returned straight away. Static analysis flags these, and they clutter the code. Tidy them away without changing behaviour.

In ConnectionMonitor, three spots add noise without adding meaning. The method that builds the connectivity options stores toIntArray(options) in a local `result` only to return it. The loop in toIntArray calls integer.intValue() into a temporary before writing it to the array. The address conversion computes `addr = lowerAddr | higherAddr` and returns it on the next line. Autounboxing already does what intValue() does, and returning the expression directly reads more cleanly. Each of these rewrites compiles to the same behaviour.

One edge case is unchanged. A null element in the collection passed to toIntArray would throw a NullPointerException either way, because implicit unboxing still calls intValue(). The same cleanup applies to the other classes: Integer.valueOf, Long.valueOf and intValue/longValue go where autoboxing covers them. A redundant `new Void[0]` varargs argument can go, and a bare 200 can become HttpStatus.SC_OK. Existing tests should keep passing as they are. A useful test would pin down that toIntArray keeps element order and that the address conversion produces the same int for known byte arrays.